On a track playback screen, pressing Back opens a fresh copy of the track list and leaves the track screen alive underneath. Each back-and-forth visit stacks more screens, so Back should return to the existing list and close the track screen.

Right now onBackPressed in sound_files_poly_4_arabic_activity_track_8 builds an Intent for sound_files_poly_4_arabic_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without ever finishing. Because super is not called and there are no flags, every Back press pushes another list instance on top, and the track activity stays in the back stack. Pressing Back from the list then lands on the stale track screen. I want to keep the explicit navigation rather than switch to super.onBackPressed(), because the list may not always sit directly below this screen. Adding FLAG_ACTIVITY_CLEAR_TOP lets an existing list instance be brought forward, clearing what sits above it. Following with finish() makes sure this screen goes away even if the list was not on the stack.

The pause logic stays as it is: only the online player is paused here, and onPause still handles both players. The comment about "starting instead of finishing" would become wrong, so I trim it. The same pattern exists in many sibling track activities and should get the same fix. A test should check that after Back the stack holds a single list instance and no track activity.